AdLoadingView looks up its progress view through a resource class imported from a third-party SDK package (jispysg5 under com.alipay.sdk.util), not through the app's own generated resources. That ties the app to an outside class's IDs, which may not match the app's layouts. The progress lookup should use the app's own resource IDs.

Right now onBindView calls contentView.findViewById(jispysg5.id.progress) and casts the result to awlnvky7. The jispysg5 class comes from com.alipay.sdk.util. It is unclear whether its id.progress matches the ID that the app's inflated layout actually assigns. Other classes in the project reference layouts and IDs the same way, through jispysg5 or AppResources holders, and they are being moved to vch.qqf.walk.R. So the cleanest fix is to use the app's R class directly. Adding another bridging holder would keep the indirection.

For this file, I swap the import and point the lookup at R.id.progress. The awlnvky7 cast and the rest of onBindView stay as they are. I still need to confirm that a progress ID exists in the app's resources, and that the SDK import isn't used anywhere else in the file. A test should inflate the view and check that progressView is non-null and is the expected view.